The language-bias builder fails silently in several places. If the threshold dialog is closed without a choice, an empty entry lands in the list. Errors while reading the background file are swallowed, so the user sees nothing happen. A hierarchy line with only two arguments, or a comma line with no parenthesis, breaks the parsing. Such problems should be reported or handled cleanly, not hidden.

Today the add-threshold handler puts whatever input.getResult() returns into vTrhList. When the modal dialog is dismissed without a selection that result is probably null, and a null entry then shows up in trhList and travels on into later steps. I only add when the result is non-null. The loading block's catch is empty, so a missing or unreadable file just leaves the lists unfilled. I show the exception text in a JOptionPane error dialog, the same way the other builder dialogs and Preview now report errors. That needs the JOptionPane import, and I still have to check that it is there.

The hierarchy parsing has two weak spots. isHierarchy calls substring up to indexOf("("), which is -1 on a comma line with no parenthesis and so throws. I guard that with an extra indexOf("(") != -1 check. The trimming to the second comma also fails when there is no second comma. Appending a comma before the search makes a two-argument line stay whole. A test should check that the dialog's result starts out null, that a bad save path brings up the error message, and that parsing still lists hierarchies from a multi-line background file.